The deactivation dialog cannot be used at all. As soon as the class is touched, its static setup asks for a resource bundle, an icon and message keys using empty names. The bundle lookup fails and the class never finishes initializing. The activation dialog, licence-location dialog, licence wizard frame and base licensing wizard have the same empty lookups. The deactivation dialog should load its localized texts and frame icon and build its error text, so users can open it and see proper messages.

Right now the static block in DeactivationDialog passes an empty literal through decodeChars and decodeString for every value it needs. That covers the bundle name given to ResourceBundle.getBundle for messages3, all eight entries of encodedStrings, the icon path handed to IconLoader.loadIcon, and the keys for errorHeader and errorHint. An empty base name cannot resolve to any bundle, so getBundle probably throws while the class is initializing. Every later use of DeactivationDialog then fails. Even if that step got through, the empty keys would fail in getString, and the icon path would point at nothing.

The fix is to give each call its real encoded literal and keep the same decoding helpers, because the rest of the class reads these fields through them. I will keep the structure as it is. encodedStrings stays eight entries long and in the same order, the icon is still loaded relative to ActivationDialog.class, and errorText is still errorHeader, a newline, then errorHint. Changing those would disturb code that indexes encodedStrings by position. I could hard-code plain strings instead, but that would break the pattern every sibling dialog follows. The same kind of fill-in is needed in ActivationDialog, LicenseLocationDialog, LicenseWizardFrame and LicensingWizard. LicenseLocationDialog and LicensingWizard also carry unrelated adjustments, such as the FileChooserPage package move, which I should check compile together.

A test should load DeactivationDialog and assert that class initialization succeeds. It should also check that messages3 is non-null, that errorHeader and errorHint are non-empty and that errorText joins them with a newline. Finally it should confirm that encodedStrings holds eight non-empty values and that the icon loads.